The permission-rationale dialog's click listener in the photo gallery activity checks the button with a bare `-1` and needs a comment to explain it. It should use the named dialog-button constant so the intent is readable, with the same behaviour as today.

In the photo gallery activity, the rationale dialog uses one `DialogInterface.OnClickListener` for both buttons. It calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `mPendingRequestCode` only when `which == -1`. A comment explains that `-1` means `DialogInterface.BUTTON_POSITIVE`. The logic is right, but it rests on a magic number and a comment that has to stay in sync with it. I swap the literal for `DialogInterface.BUTTON_POSITIVE` and trim the comment to the part that still carries meaning: the listener is shared, and only the positive button asks for the permission.

The constant's value is `-1`, so behaviour is identical, including the negative button doing nothing. I am not adding separate listeners per button; that would be a bigger change for no gain. The content activity is getting the same treatment for its literals (permission names, `PERMISSION_GRANTED`, MediaStore columns), so the two classes stay consistent. No new test is needed beyond confirming that the positive button still triggers the permission request.